The word-page test for "hello" checks the meaning, phonetics, dictionary tabs, the "更多短语搭配" sheet and opening a phrase page. It never touches the 四级 exam tab's "AI计算说明 >" link or the AI explanation page that link opens. That path could break without any test noticing: the link could stop launching the page, the page could lose its "按四级真题统计" text, or its 返回 button could stop closing it. The existing B1 job should be extended to cover this flow, driven by finger-like touches, with a screenshot of the AI page for review.

The test helloShowsWordPageAndItsDetails currently ends after clicking a phrase link in the more-phrases sheet. It asserts that the next started activity is NormalStackTranslateActivity. At that point the phrases sheet is still open over the word page. So before I can reach the exam tab, I send a KEYCODE_BACK down/up pair to the page's dispatchKeyEvent to close the sheet, then idle.

The 四级 tab probably sits off the right edge of the tab row R.id.tl_translate_tab. Screens.touch on a view outside the window would either miss or hit the wrong thing. I scroll the row by 500 pixels, as a drag would, then find the "四级" text and touch it. I prefer this to calling setCurrentItem on the pager, because the job is meant to follow what a finger does. The ViewPager's smooth scroll only settles when computeScroll runs. Robolectric may not draw another frame on its own, so I call pager.computeScroll() myself.

Then I need the RecyclerView of the page that is actually showing. The pager keeps neighbouring pages alive, so searching the whole tree for rlCommonUsedList could return a hidden list. I pick the child whose getLeft equals the pager's getScrollX and take its rlCommonUsedList. If no child matches, exam stays null. The later find or scroll would then fail, which is the failure I want rather than a silent pass.

The "AI计算说明 >" link probably sits low in the exam list. It may not be bound yet, or only partly in view. Screens.touch on a half-visible view is unreliable. So I loop, at most 20 times: scroll the list down by 200, idle, and look the link up again. I stop once getGlobalVisibleRect reports a rect whose height is at least the view's height. The bound stops a broken layout from hanging the test. After the touch, I assert that the started intent targets AIComputeDespActivity, which needs its import. I also need android.graphics.Rect for the visibility check.

The test then builds AIComputeDespActivity from that intent and sets it up. It asserts that "按四级真题统计" is shown somewhere under the decor view, which pins that the page received the 四级 context and not a generic text. I save a screenshot named "b1-ai-explain" and touch iv_back. The last assertion is that the activity isFinishing, which pins that 返回 closes the page. I also update the test's Javadoc so the B1 description mentions this step.